Store tests and the sync receiver test each carry their own copies of the main-looper waiting and idling helpers. The copies use different timeouts and failure styles. I want one shared waiting and idling helper that every store test module uses, so behaviour stays consistent and the duplicates go away.

Right now StoreTestSupport defines waitFor, which polls a Callable<Boolean> for up to 20 seconds, idles the main looper between polls and throws "timed out". It also defines idle. SyncReceiverTest has its own private await over a BooleanSupplier that allows 10 seconds and asserts instead of throwing. The core module already has CoreTestSupport, and StoreTestSupport already imports it. So I move the store tests onto CoreTestSupport.waitFor and CoreTestSupport.idle, delete the local copies, and do not add a fourth helper. I still need to check that CoreTestSupport's signatures accept these lambdas and declare throws Exception. awaitIdleAfterRun widens its throws clause for the same reason.

In OptionsMenuActivityTest that means switching the static waitFor import and the one idle call. The StoreTestSupport import remains, probably for other helpers. Callers of the other dropped copies change too: BookDetailsActivityTest, StartPageModelTest, the dialog fragment tests and SyncReceiverTest. The tests should pass unchanged, though timeouts now follow the core helper.